FindActivity and FindFragment keep two fields, default_select_area and default_select_type. Both are filled from the same server response that fills show_select_area and show_select_type, and nothing seems to read them. They duplicate the show_ values and make the selection state harder to follow. The wanted result is to drop them and leave the visible behaviour as it is.

When the profile response arrives, FindActivity sets both default_select_area and show_select_area from getSetup_area_txt() if getSetup_area() is non-empty. It does the same pairing for default_select_type and show_select_type with getSetup_type_txt(). FindFragment repeats both pairings. Within what I am touching, the default_ fields are only written, never read, so they are dead state that copies the show_ fields. I still need to search each class to confirm nothing reads them. The javadoc comments, one describing the selected area's default value and the other the default install type, hint at a reset-to-default feature that was probably planned but never built.

I could wire the defaults into a reset path, but no reset behaviour is asked for, so the simpler fix is to delete the fields, their comments and the assignments in both classes. The show_ assignments and their isEmpty guards stay as they are. The check afterwards is that both classes compile and that the area and type shown after the response loads are unchanged.